The pledge screens keep their 0591 and 0595 response values in AssureMoneyBean fields whose names describe something else. The max borrowable amount sits in stockName, the convert rate in limitAmount, the protocol price in frozenAmount, and the pledgeable quantity in marketValue. This misleads anyone reading the code. The fields should be named for what they hold, and what the screens display must not change.

Right now Trade0591Presenter reads field 2314 (max money) into assure.stockName, 2315 (convert rate) into limitAmount, and 2316 (protocol price) into frozenAmount. Trade0595Presenter puts 2321 (pledgeable quantity) into marketValue. PledgeInitFragment and PledgeAddFragment then read these misnamed fields back out. The class comment here even has to tell the reader that "stockName" means 持仓可借的最多金额. The mapping works, but the names actively mislead. I could fix only the comments, but that keeps the trap in place, so I'll rename the bean fields to maxMoney, convertRate, protocolPrice and pledgeableAmount.

Because these are public fields, every writer and reader has to be updated together. That means the two presenters, the two fragments, and the class comments that quote the old names. I should search the project for any other users of the old names, since the compiler catches the code references I forget to change but not the old names quoted in comments. The behaviour must stay identical. The "折算率\t\t" and "协议价\t\t" label formats that calculateVolume parses stay untouched. A test should check that the values from 2314/2315/2316/188 and 2321 still reach the same views.